The check that compares the "回头看" conclusion with the latest safety appraisal casts the `aqyhcp_read` widget value to String twice. This clutters the code, probably triggers redundant-cast warnings, and hides the value's real type. The check and its warning message should read cleanly and behave exactly as they do now.

When `htkCpjlyw` equals "2", the handler reads `aqyhcp_read` from `mFormPresenter.getWidgetValues()` twice. It passes the value to `isInconsistentWithLatest`, and if that reports a mismatch it looks up the dictionary label for it with `getLabelByParentTypeCodeAndValue`. Both reads carry an explicit `(String)` cast. My understanding is that the map returned by `getWidgetValues()` probably already yields String values, which makes the casts redundant noise. Before I drop them I need to confirm that signature. I also need to confirm the parameter types of `isInconsistentWithLatest` and of the `AgDictRepository` lookup, so the code still compiles and neither call resolves to a different overload.

I'm only removing the two casts. I'm not touching the condition, the `fwaqdj` lookup from `latestSafetyInfo`, or the `DialogUtil.MessageBox` text. The null case matters: a cast on null passes through today, so an empty `aqyhcp_read` behaves the same afterwards. A test should check two things. The dialog appears, with both labels, when `htkCpjlyw` is "2" and the value differs from the latest conclusion. It does not appear when the values agree or when `htkCpjlyw` is anything else.